When an ibox table is grouped by a column where some row has no value, it is unclear whether that row gets its own group, what the group's label is, and whether tapping it to open and close behaves like any other group. Null cells are common in real models, so I want this behaviour covered: an empty-labelled group that toggles cleanly.

The existing tests in CMobileIboxActivityTest already group a column and check the headings of the resulting CExpandalbeTable, "area", "12.5" and "20". None of them feeds a null into the grouped column. A null is the value most likely to go wrong in grouping: it could be dropped, shown as "null", or cause trouble when its group is expanded. I am only writing a test here, with no production change. So I am pinning down how the grouping behaves now. I am not claiming a bug exists. Whether the current code gets it right is something the test itself will show.

I reuse the existing flow. I build the "Office" model with CTestModels.Builder and insert an extra Room row ("R3", "Atrium", null). Then I open it through openIboxBtn and the first dialog item, and call tableFunction on column 2 with "Group by". The expected row labels are the usual three plus an empty string, so the null shows as a blank group at position 3 of the iboxList grid. To check that toggling works, I tap the first cell of that row twice, which opens and then closes the group. After that the visible rows must be back to the same four labels. This catches both a crash on expansion and a collapse that leaves stray child rows behind.